The knockout-schedule list on my-schedule shows wrong data as rows scroll and get reused. A match time from a pending row can stay on rows with other statuses. A finished match with equal scores shows side 2 as the winner. In doubles, a side with only one name or avatar, or none at all, either keeps the previous row's name and avatar or crashes the list.

Tapping a row while it is being removed or re-laid out can also report a stale position. Each row should show only its own match data, ties should show no winner, and these taps should be ignored.

The adapter binds three holder types: singles, doubles and team. Each switches on `Integer.parseInt(bean.getStatus())`. The comments say only case 0 writes `timeTv`. Because RecyclerView reuses holders, a holder first bound to a pending match keeps its time text when it is later bound to a finished or in-progress match. For case 2, the code shows `winTv1` only when score1 is strictly greater than score2. The else branch always makes `winTv2` visible, so a tie such as 2 and 2 marks side 2 as the winner, and the comments record this as intended. That is wrong for the user: a tie has no winner.

The doubles binding has two more problems. The name and avatar blocks call `bean.getPlayer1().contains(";")` before checking for empty, so a null player or icon throws before the `TextUtils.isEmpty` branch is reached. When the value is non-empty but has no ";", or splits into only one part (for example "Name;"), neither branch runs. The views then keep whatever the recycled holder showed last. The same applies to player2, icon1 and icon2.

For `timeTv`, I'll clear it to "" right before each switch, in all three holders, and leave case 0 to fill it. I could instead reset it in every case or in `onViewRecycled`. One reset beside the switch is harder to miss when a case is added, and it keeps the binding self-contained. I'm deliberately not extending this to `statusTv` or the win tags. For values outside 0 to 7 those are still left as they were, and the comments keep saying so.

For ties, I'll keep the existing structure and make the else branch show `winTv2` only when score1 is strictly less than score2. Equal scores then hide both tags. The text and background still being set on a hidden view is harmless. I'll update the three comments so they describe the tie correctly. For doubles, I'll put the empty check first in the condition and turn the `else if` into a plain `else`. The fallback then always writes both views. The first view gets the value with ";" stripped, or "" if it is empty, and the second view is cleared. For icons, the first avatar gets `NetConstant.getImageUrl` of the stripped value, or "" so the loader cancels pending loads as the existing comment describes. The second avatar always gets "". Stripping ";" covers the "Name;" case, where the split yields a single element. Parsing status and scores with `Integer.parseInt` is unchanged, so those fields must still be integer strings.

The `loop2Ll` click listeners in the three holders pass `getAdapterPosition()` straight to `OnKnockOutClick`. During removal or a pending layout, that call returns `RecyclerView.NO_POSITION`, which the listener probably uses to index the data list. I'll return early in that case, before the null check on the listener.

Tests should bind a holder with status 0 and a time, rebind the same holder with status 2, and assert that `timeTv` is empty. With status 2, a 2–2 score should hide both win tags, 3–1 should show only `winTv1`, and 1–3 should show only `winTv2`. In doubles, a player "A" should give "A" and "", "A;" should also give "A" and "", and null or empty player and icon values should bind without throwing and clear both views. A click dispatched while the adapter position is NO_POSITION should not reach the listener.